The shopping cart list no longer matches the names used elsewhere in the app. The cart screen's callbacks and the shared toast helper are being renamed across the project, and other screens are already being moved to the new names. The cart adapter still calls the old ones, so the build breaks. The adapter should call the current names and behave exactly as before: the same quantity updates to the server, the same total refreshes, the same delete confirmation, and the same "not less than" and "cannot be below 1" messages.

Today the adapter reaches back into `ShoppingCartActivity` through casts of `context`. It calls `updateCartQuantity` to send a quantity delta and `updateTotalPrice` to refresh the sum. It calls `onQuantityChanged` after a manual edit settles, `onCheckedChanged` when a row's checkbox flips, `onEditFinished` when a row leaves edit mode, and `deleteCartItem` from the confirm dialog. For messages it uses `ApiConfig.userProfile.showToast`. None of this logic is wrong. The problem is only that these names are going away.

The same rename shows up in the other screens touched alongside this one. `OrderListActivity`, `CollectionListActivity` and `UserAdminActivity` all switch from `showToast` to `showShortToast`. The old network helpers move to `showNetworkBrokenToast`. So the toast helper is being renamed project-wide, and the cart activity's public methods probably move with it, to `updateCartCount`, `updateTotal`, `refreshPriceTiers`, `syncSelectAll`, `syncEditMode` and `deleteCartSingleRecord`. I still need to open the activity and confirm each new method has the same signature and does what the old one did. The risk is in the three whose names say more than before. `onQuantityChanged` becomes `refreshPriceTiers`, `onCheckedChanged` becomes `syncSelectAll`, and `onEditFinished` becomes `syncEditMode`. A wrong pairing would compile and quietly break the cart.

I could keep the old names as thin wrappers in the activity and leave the adapter alone. That leaves two names for every callback, and the other screens clearly update their call sites directly. So I'll change the calls here instead of adding aliases.

The edit has to be a pure rename, with the order and conditions of every call left as they are. The `quantityDiff != 0` guard before sending a delta after typing stays. The minus handler keeps its branches: quantity 1 shows the "shangpinshuliangbunengxiaoyu1" message; 0 is raised to 1 with the same message; at or below `getMinQuantity()` shows "not_less" with "%ld" replaced. Only the final branch sends -1. The total refresh still runs after every branch. The plus handler still refreshes the total before it sends +1. The edit-done path still calls the edit-mode sync before computing the difference against `originalQuantities` by index, and it still sends that difference even when it is zero, as it does now. The checkbox path still calls the select-all sync before the total refresh, and the manual-edit path still refreshes the price tiers before the total.

Beyond this file, the activity and the `userProfile` helper have to expose the new names. Any other caller of the old activity methods or of `showToast` needs the same treatment, and I should search the project for leftovers. The library import changes elsewhere, to `RequestParams` and the `cz.msebera` `Header` type, don't touch this adapter as far as these lines go.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, the cart should behave as before:
- Plus on a row sends +1 for that row's attr id and refreshes the total.
- Minus at quantity 1 shows the short toast and sends nothing.
- Minus above the minimum sends -1.
- Typing 7 over a saved 5 sends +2, and typing the saved value sends nothing.
- Typing below the minimum shows the "not_less" text with the minimum filled in and resets to the saved quantity.
- Confirming delete passes that row's cart id and position.